The helper that registers a phone number through the stub server's SMS code and stores the resulting login (token, expiry, user name, password) is private to the model-layer test class. New tests of the start flow also need a logged-in user, for example to check the main screen's open-app reward and new-user gift. They should be able to log in the same way without copying the steps.

Today ModelLayerTest has a private login(phone) helper. It asks DataHelper for a code and waits for that call to finish. It then registers with the code the stub server kept for that number and waits again. Finally it writes the server's token, expire_in, user_name and user_passwd into SPUtils, which is what a real login keeps. A start-flow test needs exactly this before it builds MainActivity, so it can wait on the user's gift and open-app state. Copying the helper into a second test would let the two drift apart.

Both classes extend StubTest, which already owns the server field and waitFor. So I'll move the helper there as a protected method with the same body and signature, and bring along the imports it needs: DataHelper, LoginBean, RequestBody, MyRxUtils, SPUtils, MyApplication and TestSubscriber. Existing calls in ModelLayerTest should resolve to the inherited method without edits. The existing token assertions there should still pass, which shows the move kept the behaviour the same.